When the add-official screen is recreated while the gallery is open, the chosen photo is lost. This happens after a configuration change, or when the process is killed and restored. The result comes back to the picker's headless fragment, but the shared picker has no context in that state, so nothing gets saved and the official ends up without a picture. The photo picked in that situation should be saved like any other: written out as a non-empty .jpg, with its path stored under the usual image-path preference. The fix also needs a regression test for this flow on the add-official screen.

The ImagePicker result fragment forwards onActivityResult to its own picker when it has one. When it does not, it falls back to getInstance() and calls handleActivityResult. After recreation the fragment is rebuilt by the FragmentManager and its picker field is null. In a fresh process the shared instance is also new, so the fallback picker has never been given a context. Handling the result needs a context to read the content Uri, write the compressed file and reach preferences. My guess is that this is where it fails quietly, so the path is never written.

The smallest fix is in the fragment itself. When picker is null, I set getInstance().context to requireContext().getApplicationContext() before delegating. The application context is the right choice: it outlives the recreated activity, and the shared singleton must not hold a reference to an activity. I could instead have each activity re-bind the picker in onCreate. That would push the same fix into every screen that uses the picker, and the fragment already has a valid context whenever onActivityResult runs. The path where picker is non-null keeps working as it does now. I still need to check that handleActivityResult needs nothing from an activity beyond a context, such as a callback to the calling screen. If it does, saving to preferences may succeed while the UI is not refreshed.

The test should follow the real sequence on AddNewOfficialActivity. It builds the activity with match_id and official_type extras and calls onGallerySelected. It then asserts that an ACTION_GET_CONTENT intent was started for a result. Next it clears the static "instance" field on ImagePicker by reflection, to stand in for a new process, and recreates the controller. To make the result, it writes a real PNG into the cache dir and clears KEY_IMAGE_PATH in preferences, so a stale value cannot pass the test. It finds the fragment by the "image_picker" tag and delivers REQUEST_GALLERY with RESULT_OK and a file Uri. The assertion is that the stored path ends in .jpg and points to a non-empty file. That proves the image was decoded, re-encoded and saved, not just that a path string was recorded. Resetting the singleton is needed: without it, a context left over from setup would hide the bug.